The privacy policy dialog's code is harder to read than it should be. The flag that stops show() from raising the loading tip again is named as though it tracked whether the dialog is on screen, yet it actually records that the first content fetch has finished, success or failure. The layout argument passed into the view setup is named as a resource id, which it is not. There are leftover no-op lookups and redundant view casts. Tidy this up so names match meaning, with no change in behaviour.

Right now the dialog keeps a boolean called mIsShowing. Its own doc comment says it becomes true when the first fetch thread finishes, whether or not that fetch succeeded. After that, show() stops raising the cancelable loading tip. The flag is set in the finally block of the fetch thread, right after ProgressUtil.dismiss(). So the name "showing" suggests window visibility, but what the flag really tracks is that content has loaded once. Someone reading show() could easily think the check guards against showing the dialog twice. I'll rename it mIsLoaded. That matches the comment, the finally-block assignment and the check in show(). The semantics stay identical.

I considered other options. I could derive the state from mTvHtmlView's contents, or tie it to the dialog's isShowing(). Either would change behaviour. A failed fetch still sets the flag, so later show() calls skip the tip even if no text loaded, and I'm not changing that here. A pure rename keeps every path as it is, including the failure path.

The IOnCreateViewListener callback and initViewAction both take an int named layoutResource. The sibling index dialog already calls the same kind of parameter layoutType. I'll use that name in both the anonymous listener and initViewAction, so the two dialogs read the same way. This is a local parameter rename and touches nothing outside this class. The interface's own parameter name doesn't bind implementers, though it probably deserves a look for consistency.

initViewAction also calls ResUtil.getResId(activity, "id", "webview") and throws the result away. This dialog uses tv_html, not a webview, so the call does nothing useful. The one risk is if getResId has side effects. It appears to be a plain lookup, so I'll drop the call. The casts on findViewById for backBtn, buttonPanel, the two buttons and mTvHtmlView are redundant with the generic findViewById, so I'll remove them. The index dialog gets the same cast cleanup for its text views, webview and buttons, so both files stay in step. In the ChannelSDKTest comment, I'll drop the stray "(C1)" marker.

For testing, behaviour must not change. The existing flow test taps "同意" after triggering the consent, and it should still pass. It's also worth checking that a second show() after a completed fetch, including a failed one, does not bring up the loading tip. And the decline path should still open the non-cancelable confirmation rather than closing the dialog.